The two broadcast receivers handling package installs and install referrers are written inconsistently. One builds its component from a hard-coded class-name string. Action checks compare against raw action strings, and the local variable is named `component1` for no reason. I want both receivers tidied so they read alike and are less fragile to typos or class moves, with no change in behaviour.

In `AdInstallReceiver.onReceive`, the code looks up its own receiver meta-data through a `ComponentName` built from `AdInstallReceiver.CLASS_PATH`, stored in a variable called `component1`. It then branches on `intent.getAction()` by comparing against the literal strings for package added and package removed. The `InstallReferrerReceiver` does the same meta-data lookup but passes the fully qualified class name as an inline string instead of a constant. That literal goes stale silently if the class moves. I'll rename `component1` to `component` in both receivers and point the referrer one at its `CLASS_PATH`. That constant probably exists already, but I still need to check it is declared there with the same value. The raw action strings become `Intent.ACTION_PACKAGE_ADDED` and `Intent.ACTION_PACKAGE_REMOVED`. Those framework constants hold the same values, so matching is unchanged.

Behaviour should not change. A null action still throws on `.equals`, as the existing comment notes, and actions other than the two checked are still ignored. A test could send both actions and check that `Aggregator.onAdInsallReceiver` or `onAdUnInstallReceiver` is called, and that the meta-data lookup still resolves.